The partner router has fallen out of step with the shared navigation base class and the logging package that the other routers now use. It still overrides the old destination hook, calls the old nav-options helper and nav-controller accessor, imports the logger and tag factory from their old packages, and looks up the nav host under an id the activity layouts may no longer use. It needs to build and behave like its sibling routers again: the paired screen stays its only destination, the input-code flow still opens single top, and the paired screen can still be opened either as a fresh graph start or pushed single top.

PartnerRouter extends BaseNavigator and claims only partnerPairedScreen as its destination through destinationIds(). showPartnerInputCode logs, builds args, and navigates to partnerGraph with single-top options from navOptionsBuilder() through navController(). showPartnerPaired either finds the NavHostFragment under R.id.navigationHost, inflates navigation_partner afresh, makes partnerPairedScreen its start and calls setGraph, or pushes partnerPairedScreen single top. Logging goes through logging.Logger and tagging.LogTagFactory.

The base class now exposes getTopLevelDestinations(), createNavOptions() and a navController property, and the logger and tag factory live under app.logging. AppRouter and the Java routers are being moved onto those names, so PartnerRouter has to follow or it stops compiling. I keep the structure of each method as it is and change only the names it binds to: the override becomes getTopLevelDestinations() returning the same single id, the options come from createNavOptions() with setLaunchSingleTop(true), and calls go through navController. I could fold the duplicated logger setup into a helper, but the sibling routers keep it inline and I want this file to read like them, so I leave that alone.

The constructor parameter becomes val host, as in AppRouter, so the method body can reach host.supportFragmentManager; I probably need that because the base class doesn't expose the activity under that name to Kotlin subclasses, which still needs a look. The nav host lookup moves from navigationHost to fragment_container, matching AppRouter. That is the riskiest part: the cast to NavHostFragment throws if the activity hosting partner navigation has no fragment_container or holds another fragment type there, so I need to check the relevant layouts actually use that id. The withGraph branch still inflates a fresh copy of the graph before changing its start destination, so the graph in use is not modified in place.

A test should pin down that getTopLevelDestinations() holds exactly partnerPairedScreen, that showPartnerInputCode navigates to partnerGraph with launchSingleTop set, that showPartnerPaired(true, …) sets a graph whose start destination is partnerPairedScreen and passes the args as start arguments, and that showPartnerPaired(false, …) navigates to partnerPairedScreen single top without replacing the graph. An activity-level check that the nav host is found under fragment_container would catch a layout mismatch early.